The section-building code in SectionedListAdapter and its helper classes uses vague names such as localSection and paramInt, and it has redundant temporaries. This makes the grouping logic hard to follow. Rename things for clarity and simplify, with behaviour left exactly the same.

In buildSections, the loop walks every position of the HeaderListAdapter and looks up the header id in a map. It creates a Section starting at position i the first time an id appears, then increments that section's count. The local variable localSection says nothing useful. Section's constructor parameter paramInt is really the first position. SectionObserver's constructor takes paramSectionedListAdapter. Its onChanged and onInvalidated copy this.adapter into two locals and this.adapter.adapter into a third local before assigning sections. I am renaming these to section, firstPosition and adapter, and collapsing the observer bodies into one assignment each. I am not restructuring the algorithm.

The risk is accidental behaviour change. For example, the renamed firstPosition parameter must still assign through this.firstPosition and not shadow it into a no-op. The unused byte parameter on the observer constructor stays; its purpose is unclear, and other code probably calls it. A test should pin down that non-contiguous items sharing a header id go into one section, whose first position is that id's first occurrence. It should also check that counts include the first item, and that onChanged and onInvalidated rebuild sections before notifying.